ReferenceTxnSelector and TxnSelector use misleading names in places. The class comment says the trade store reports changes, the constructor parameter is called initialTxn even though it is stored as the reference tag, and the new tag built for Add mode is called trades. The names should match what these things are so the code is easier to read. Behaviour should not change.

ReferenceTxnSelector keeps a Tag called reference. It lists the members of that tag's group plus Tag.none. The constructor takes that tag as initialTxn and assigns it to this.reference. The class comment says the trade store reports changes, but this code deals with tags. In createDialog's Add branch, both this class and TxnSelector build a fresh Tag, set its groupId from reference, and pass it to setItemAndMode in EditMode.Add. That local variable is named trades, which wrongly suggests a collection or a trade record.

I will rename the parameter to reference so it matches the field, call the new tag tag, and fix the comment to say tag store. Everything here is a rename inside a method body, a parameter name, or a comment. The constructor signature's types, the order of refresh() and listener registration, and what reaches GroupMemberDialog all stay the same, so callers need no changes. No new test is needed. A build check that the Add dialog still starts with the reference's groupId is enough.